The lasso edit view can crash with a null-pointer exception when the animation finishes or the view draws before its offscreen canvas and bitmap exist. Drawing and animation completion should never throw for this reason. The trimming path and the cached image should render reliably, and the touch handling should not need unchecked casts.

Right now `onAnimationFinished` calls `trimming.draw(offScreenCanvas!!)`, and the cached branch of `onDraw` calls `canvas.drawBitmap(offScreenBitmap!!, ...)`. The comments even admit these throw when the fields are null. The `ACTION_MOVE` branch also casts `state.editingObject as PointF`, even though the `PointTool` check already tells us what kind of object it holds. Both points lean on runtime assertions where the types could carry the guarantee.

Rather than scattering null checks or early returns through the draw paths, I plan to make `offScreenCanvas` and `offScreenBitmap` non-nullable where they are declared in this file. They probably get a valid placeholder from the start, which is then replaced when the size is known. Skipping the draw on null would hide a blank frame. Using `lateinit` would still throw if read too early. I'll also type `PointTool`'s `editingObject` as `PointF` so the cast can go.

I still need to check each place that assigns or clears these two fields, including `clearOffScreen`, so that none of them sets the fields back to null. A test should cover finishing an animation and drawing a closed trimming before any size change, and confirm neither call throws.